The upload service no longer compiles against the reworked networking layer. The old JSON post call it uses for saving the return photo is gone, and the object-store upload now declares a checked IOException that the service does not handle. The photo-upload service needs to build and behave as before: upload each compressed photo, then record the return photo URL with the server.

Today the service calls ApiClient.postJson to send orderId and returnPhotoUrl to saveReturnPhoto with request code 1. Once postJson returns, it sets submitted to true, so a JSONException leaves the flag false and a later callback can retry. The networking layer is being reworked. ReturnCarPhotoActivity is moving its calls to ApiClient.post with the same arguments, so I am doing the same here and keeping the argument order and the request code. OssUploader.uploadFile now throws IOException: upload throws FileNotFoundException at once when the path is not a readable file, and later failures go to onFailure on the main thread.

The upload loop runs inside an anonymous runnable, so I can't just add a throws clause. I'll wrap each uploadFile call in a try/catch and print the stack trace, the same way AppUtils.uploadHeadImage handles it. The catch sits inside the loop, so one unreadable compressed file does not stop the other images from uploading. The catch only logs, though, so that image gets no callback at all. I still need to check whether the service's completion or submit logic waits for a callback for every image, because if it does it will stall.